On older Android versions, the notification settings screen decides whether system notifications are enabled by going through an in-house helper wrapper. That wrapper is being retired. The check should rely on the standard AndroidX support library instead, so the status message stays accurate.

On the pre-newer-API branch, NotificationSettingsActivity sets systemNotificationsEnabled from NotificationPermissionHelper.from(this).areEnabled(). When that is false, it shows the notifications_disabled_system string. The in-house helper sits in app.common.util. The comment already calls this a "compat helper", and AndroidX ships exactly that in NotificationManagerCompat.areNotificationsEnabled(). So I'll call the library directly and swap the import to androidx.core.app.NotificationManagerCompat, rather than keep maintaining a thin wrapper around it. The newer-API branch above stays as it is.

The helper is probably going away or being reduced in the other changes, so I still need to search for remaining callers of NotificationPermissionHelper and confirm the androidx.core dependency is on the classpath. The behavior should match as long as the helper delegated to the same compat call. That is worth confirming, since any extra logic in it, such as channel checks, would be lost. A test on an older SDK level should confirm that disabled app notifications produce the notifications_disabled_system message, and that enabled ones leave it unset.